The junk-detail parent adapter no longer builds now that shared pieces have moved. The file-size formatter lives under a different package. The item layout's binding exposes the row's check icon and size label under new names. The base adapter no longer offers the old view-model item lookup. The parent rows should compile again, show each group's formatted size, and report clicks on the row or its check icon with the correct group.

Right now the holder in JunkDetailParentAdapter imports FileRemover from the old media storage package. It wires the throttled click listener to the row and to getBinding().icon. In bind it writes the formatted weight into getBinding().title. The click handler looks up the clicked group through getViewModel2().getItems(). All four references point at things that have been renamed or moved. FileRemover now comes from common.io. The binding fields are checkIv and sizeTv. The base adapter's list is read through getAdapterItems(). The sibling CleanupAdapter is moving the same way, using getAdapterItems() with a cast. So I follow that pattern rather than adding a typed accessor of my own.

The cast to ItemGroup is needed because getAdapterItems() probably returns an untyped list. It holds as long as this adapter only ever gets ItemGroup entries. The behaviour should stay the same. The position still comes from getLayoutPosition(), the listener is still null-checked, and the size still comes from FileRemover.Companion.formatSize(item.getWeight()). The other files that import FileRemover need the same import swap. A test should check three things: the size label shows the formatted weight, tapping the check icon calls the listener once with the right position and group, and tapping the whole row does the same.